The navigation screens take constructor parameters with meaningless names, such as a float called `f`. In the nav graph and scaffold, a string and a callback are misleadingly called `route` and `onBack` when they carry shared text and its clear callback. Rename them so readers can follow the data flow without behaviour changing.

In AiChatScreen the constructor's second parameter is just `f`, which it assigns to `this.padding`. QuizScreen has the same problem, and CategoryScreen and FloatSetter take an `int i` that becomes `kind`. The nav graph and MainScaffold are worse than unclear. They pass a string and a callback under the names `route`/`startRoute` and `onBack`, but these feed HomeScreen as shared text and the hook that clears it. That mislabeling invites wrong changes. I'll rename the parameters to match the fields they fill (`padding`, `kind`, `bottomPadding`) and rename the string/callback pair to `sharedText` and `onClearShared` throughout. I'm not reorganizing the classes.

Argument order and the values passed are unchanged. AiChatScreen still receives `bottomPadding` in the slot it stores as `padding`. The unused `HomeItem`, `QuizItem` and `AiChatItem` locals in the graph builder can go. There's nothing new to test; existing navigation tests should pass as they are, as long as the compose cache keys in MainScaffold still compare the same values.